The Javadoc on UrlOpener is written in Chinese. So are the comments in several neighbouring classes, such as the browser launcher, the font utilities and the sheet object kit. Contributors who don't read Chinese can't tell from these comments what the methods promise. For example, they can't see that uploads always return false and that cloud file lists are always empty because this build has no cloud service. The comments should be in English and say exactly the same things as before. Code behaviour must not change.

UrlOpener is a thin class that has no cloud service behind it. uploadFile returns false. getRecentCloudFiles and listCloudFiles return a new empty ArrayList. upload reads the local file with FileUtil.readBytes and then delegates. open passes the url to BrowserLauncher.launch with the AppContext2 instance. All of this is documented only in Chinese, so it is opaque to English-speaking maintainers. The class comment carries the key reason, that emo.net.cloud.FtpContext.isCloudEnabled() is false and login isn't possible. Someone who misses it might treat the constant false and empty results as bugs.

I'll translate each comment in place, keeping the same information and nothing more. That covers the class-level explanation, the "webFileID" property that uploadFile sets on success, the SimpleFileinfo element type of the lists, the path argument of listCloudFiles, and the case where upload returns false because the file can't be read. Identifiers, string keys and referenced class names stay exactly as written. I'll keep the existing Javadoc structure and line breaks rather than reflowing or extending the text, so the change stays a pure translation that is easy to review. I won't rewrite the methods or add new documentation claims.

The same pass covers BrowserLauncher, including its inline catch comment and the w10308 message id, FontUtility and ObjectKit. The ObjectKit rename rules need care: the 31-character limit and the forbidden characters : \ / ? * [ ] must come through unchanged. No executable line changes, so there is no behaviour to test. The check is that the code still compiles, that the comments read correctly, and that every number, key and character list matches the original.